The settings callback no longer fits the player's current model. It reads the settings section, the IPTV list identifiers and the chosen playback option through old names and types. The code around it has moved on, so opening sections, keying the "mis_listas" rows or picking a playback option can fail. The settings screen should work again against the current model.

Right now the callback casts `viewModel.settingsSection.value` to `Destinos` and switches on its ordinal to decide which section to fill. It keys the IPTV list items with `it.id`. In branch 9 it casts `o1` to `PlaybackOption` before calling `viewModel.selectPlaybackOption`. Other code now reads `ListaIptv.listId` in place of `id`, and the list row composable already compares selection on `listId`. So the old key is out of step. The section value and the option passed in branch 9 are probably of other types now too, which would make the old casts throw at runtime. I would rather cast to the types the view model really holds, `MainTab` and `ImageSource`, than add conversion layers that hide the mismatch.

The ordinal switch is fragile. Branches 0 and onward only stay right if `MainTab` declares its entries in the same order the old enum did, so I need to check that order. I should also confirm that `selectPlaybackOption` accepts an `ImageSource`. The comment says list ids are the item keys and must be distinct, so `listId` has to be unique per list. A test should open each section without a cast failure, render several lists with distinct keys, and show that a branch 9 selection reaches the view model.